The splash screen can get stuck or crash. If the version check fails, whether the request errors out or the backend answers with an error such as 500 "服务繁忙", the app never leaves the splash. Versions are compared by dropping the dots and reading what is left as one number, so "2" counts as older than the installed "1.0". Leaving the splash while an update is downloading can crash the app later. The splash should always reach the home screen when no update is needed. It should compare versions correctly and stop its background work once it is destroyed.

Right now the version callback in SplashActivity does nothing in onError, so a failed request leaves the user on the splash screen for good. The success path only acts when the backend reports success. It probably has no branch for an error envelope, and in that case nothing opens HomeActivity either. My plan is to treat an unknown version the same as "no update": start HomeActivity and finish. I'll do that both in onError and in the else branches of the response handling. An unreachable version service should never lock people out of the app.

compareVersion strips the dots with replaceAll and calls Integer.parseInt on what remains. So "2" against "1.0" becomes 2 against 10, and the real update is missed. The null check also comes after replaceAll, which means a null version throws before the check can guard anything. I'll move the null check first and compare segment by segment, counting a missing segment as 0. That makes "1" equal "1.0" and "0.10" older than "1.0". I could pad the strings to equal length instead, but that gets fiddly once segments have different widths, so a loop over the split parts is clearer. While I'm in this code, the progress DecimalFormat follows the default locale, and handleMessage reads the value back with Float.parseFloat. I'll pin the format to Locale.US so a comma never shows up as the decimal mark.

The crash on leaving comes from the timer task that polls the DownloadManager. onDestroy sets downHandler to null but never cancels task, so the next poll sends a message through a null handler on the timer thread. The fix is to cancel task in onDestroy before the handler is cleared.

The tests should pin down each case. A failed request (a null handler, which gives a 404) and a 500 envelope must both land on HomeActivity with no delay. A remote "2" must show the update dialog with "检测到有新版本更新", while "0.10" must show no dialog2 and go home after the usual delay. For the download, I'll drive a real ActivityController and confirm the update so a request is enqueued. Then I'll destroy the activity, mark the request successful and wait long enough for several polls. I'll record anything thrown to the default uncaught-exception handler and restore the old handler afterwards, because a crash on the timer thread would not otherwise fail the test.